The chats test only checks that tapping a producer opens the chat screen with the producer's channel id. It never checks that a reply typed there reaches that producer's channel, or that the chat keeps showing that channel after a pause and resume. Extend the test to cover both, so that a regression in either is caught.

Right now the test selects a producer from ChatsActivity, captures the started intent, asserts that it targets ChatActivity, and asserts that the sParamChannelId extra equals PRODUCER. That proves the channel id is handed over. It does not prove that ChatActivity actually uses that id. A bug where the chat screen falls back to a default channel, sends to the wrong one, or loses the id when it reloads on resume would still pass.

I'll build ChatActivity from the captured intent with Robolectric and get the messages RecyclerView through the messages_fragment. I wait for the 4 items the fake backend presumably seeds. Then I type into input_edittext, click send_button, wait for 5 items, and assert that the first message the backend stores for PRODUCER has role "ext". To cover the refresh case, I post a reply straight through a new RestChannelProvider's saveTextMessage with a MessageEntity addressed to PRODUCER. After pause and resume on the chat controller, 6 items must appear. That can only happen if the reload still queries the producer's channel. The new types need EditText, MessageEntity and RestChannelProvider imports, and the existing checks on the chats list follow unchanged.